The generic data callback interface is still called DataCallback3, a name that says nothing about what it does. It should have a descriptive name that reflects its role as an asynchronous callback. Every caller, including SpaceCapacityLoader's space capacity fetch, should use the new name consistently, so the codebase reads clearly.

SpaceCapacityLoader fetches space capacity through ConversationSpaceIdFetcher. It passes an anonymous DataCallback3<SpaceCapacityResult> that the EVENTBUTLER artifact wraps with newCallback, and it passes DataCallback3.class plus the activity. The interface is being renamed to AsyncCallback across the project, so this call site has to follow. Both the anonymous class type and the class literal handed to newCallback change. Those two must stay in step, because the wrapper is probably built from the class literal and cast back to the declared callback type. If one is updated and the other is not, the call either fails to compile or produces a proxy of the wrong interface.

The callback bodies, such as onDataReceived, keep their names and signatures; only the interface name changes. It is a pure rename, so there is no behavioural edge case. A similar edit applies in the other callers: the class literal always changes, along with whichever anonymous class, variable type or import names DataCallback3. I still need to check the remaining files for stray references to DataCallback3. A build, plus a smoke test that space capacity data still reaches onDataReceived through the wrapped callback, should pin this down.